The "my interests" calls (topic/my and topic/my-group) are meant to send an empty JSON object as the request body. The body sent probably isn't a plain `{}`, so the server may misread or reject these requests. Both calls should send exactly `{}`.

Right now `CircleRepository.myInterest()` and `myInterestGroup()` pass a fresh `org.json.JSONObject()` to `MainApiService`, and the interface declares both `@Body` parameters as `JSONObject`. The comment in `myInterest()` says the body is an empty JSON object, with only the session or headers deciding whose interests come back. The converter is probably Gson-based, and I still need to confirm that. Gson has no special handling for `org.json.JSONObject`, so it probably serializes the object through its internal fields. The result would be something like a wrapper around an empty map, not `{}`. That explains why the server would see an unexpected payload.

I could add a custom type adapter for `JSONObject`, or send a raw `RequestBody`. Switching to Gson's own `JsonObject` is simpler and already serializes to `{}`. I'll change both interface signatures and both call sites together, because they must agree to compile. No other endpoints in `MainApiService` take `JSONObject`. A test with a mock web server should check that each request's body is exactly `{}`.